Reloading an ad replaces the stored ad object without releasing the old one. With banners this leaves more than one live object, and each keeps refreshing and reporting shows on its 30-second timer. Only the current ad should stay active, for banners and for the other ad types.

Today `TTGameBannerAd.loadBannerAd` assigns a new `TTBannerViewAd` with a refresh time of 30 over `mTTBannerViewAd` and never touches the previous one. A `switchBanner` that reloads therefore probably leaves the old banner refreshing in the background. The same pattern appears in the interstitial's `loadExpressAd` and in the full-screen and reward video loaders. The video loaders also null the field on close, and the reward video does so on verify, without releasing the object. The fix is to call `destroy()` on any existing object before it is overwritten or cleared. Null checks cover the first load. The video `loadAd` paths keep an ad that is already ready and destroy only one that is still loading.

In the banner test, after `hideBanner` I idle, call `switchBanner`, idle again, then advance the main looper by 30 seconds. The logs for `Constants.TT_GAME_NAME` should then contain "banner onAdShow" exactly once, which shows that only one banner is left refreshing.